When a soup is moved to the user's own ("self-use") list, the screens post differently named events for the same action, from different packages. Listeners, such as the island list screen, miss some of these moves. Every place that performs the move should announce it with the one shared event that subscribers already listen for.

In UserSoupListFragment, the result handler shows "已成功移动到自用汤" on success and posts SoupMovedToSelfUseEvent. On failure it shows the server message, or "移动失败" when that message is empty. ScriptDetailActivity posts a second variant, SoupMovedEvent, for the same action. Another screen subscribes by importing a MoveSoupToSelfEvent from the old `event` package. EventBus dispatches by exact class, so a subscriber registered for one of these types never receives a post of another, even when the names look alike. That is probably why some moves do not refresh the lists.

I am settling on app.event2.MoveSoupToSelfEvent as a plain class with no fields, because that package is where the other consolidated events already live. This fragment, the detail activity and the subscriber should all point at it. I am not keeping aliases: an alias would not help, because delivery depends on the class, not the name. I still need to search for any remaining subscribers to the old types. A test should check that a success posts exactly one MoveSoupToSelfEvent, that a failure posts none, and that a subscriber registered for that type receives the event.